ServiceInfoStore is built against helper types that the rest of the codebase no longer uses: an in-house Objects, an in-house CollectionUtils, and a `reactive.functions.Filter` predicate. It should use the same standard and RxJava types as the surrounding modules, so it compiles consistently and callers can pass ordinary RxJava predicates to `find`.

Today the class imports `Objects` and `CollectionUtils` from the cyvozo base utils package and takes a `reactive.functions.Filter<T, Boolean>` in `find`. `find` walks the collection, calls `predicate.call(element)` on each element, and returns the first one accepted, or null otherwise. The networking code around it is moving to standard names: Guava's Joiner, and RxJava's `concat`, `first` and `takeFirst` with `Func1`. `Filter` is the odd one out. Switching the parameter to `rx.functions.Func1<T, Boolean>` keeps the same `call` shape, so the loop body stays as it is. `Objects` comes from `java.util` instead. `CollectionUtils` now comes from the inke track utils package.

Callers that build a `Filter` for `find` probably need to switch to `Func1`, and I should search for them. I also need to check that every `CollectionUtils` and `Objects` method the class calls exists with the same meaning in the new classes. A test should show that `find` still returns the first match, and returns null for an empty collection or when nothing matches.